The convention map screen misbehaves in several places. Location updates are requested without a permission check when only GPS is available. A pending first-fix timeout can still fire after a fix arrives. The booth list stops paging at the promotions total. After one failed request, suggestion search and list paging stay blocked until the screen is reopened. Tapping a marker with no attached event crashes. Location updates and background work outlive the activity. The screen should check permissions consistently, recover from request errors, page the booth list correctly, ignore untagged markers, and release its resources on destroy.

Both places that start location updates, the location button handler and initViews, pick GPS_PROVIDER by default and switch to NETWORK_PROVIDER when the network provider is enabled. The permission check sits inside that network branch. So when only GPS is on, requestLocationUpdates runs with no check at all, and the early return in initViews applies only in the network case. I'll close the provider branch first and run the fine/coarse check afterwards in both places, so the rule is the same whatever provider is picked. I'll also fix the initViews comment, which currently says the return happens only when the network provider is on.

In the location listener, the first fix hides the progress dialog, but the sceneTimer and the handler message 103 stay pending. They are probably the wait-for-fix timeout, so they can still fire after a fix has arrived. When the fix comes in, I'll cancel and null sceneTimer if it exists and remove message 103. Nulling it means a later cleanup won't cancel a stale timer twice. I would rather cancel at the point the condition is met than make the timeout callback check whether a fix already exists, because that keeps the timer's life tied to the event that makes it unnecessary.

The RecyclerView scroll listener always compares eventslist.size() with totalElements_preferential. That count is only right for promotions. Booth results, the case where mBoothForm.events is empty, are counted by totalElements. So the booth list pages against the wrong limit: it stops early or keeps asking past the end. The code under the condition already branches on TextUtils.isEmpty(mBoothForm.events) to pick the request, so I'll pick the total with that same test and keep the two in step. I'll update the comment to name both totals.

Several requests set a busy flag and only clear it on success. getSearchSuggest sets SuggestDataStatus to 1 and has an empty onError. BoothPronotionSearch and the booth paging request set DataStatus and also have empty onError handlers. After a single network failure, text-driven suggestions or paging are locked for the rest of the session. Each onError will reset its flag to 0. I'll reword the getSearchSuggest doc from "until a response arrives" to "until the request ends", since an error now ends it too. The progress view shown during paging may also need hiding on error. That still needs a look, but clearing the flag is the blocking part.

onMarkerClick casts marker.getTag() to Event and reads tag.type right away. The location marker, and probably other helper markers, carry no tag, so tapping one throws. Returning false when the tag is null lets the map handle the tap the usual way and skips the event logic. In onDestroy I'll remove mLocationListener from the LocationManager and call shutdownNow on scheduledExecutor, so neither the listener nor the executor keeps the destroyed activity alive. Removing a listener that was never registered, for example when permission was denied, should be harmless. I should confirm scheduledExecutor is always set up before onDestroy can run, or guard it.

Tests should cover these cases. With only GPS enabled and no location permission, the button and initViews must not request updates. A first fix must leave no timer or message 103 pending. The booth list must page until totalElements and the promotions list until totalElements_preferential. A failed suggestion or page request must allow the next one. Tapping an untagged marker must not crash. After destroy, the listener must be unregistered and the executor shut down.